The type for a booking's locations (pickup, destination, extra destinations, geo point, saved and frequent addresses) is still called Address2. The name says nothing about what the type represents, and it reads like a leftover. Rename it to Place everywhere it is used, including the booking screens, view model, repository and DAOs. Behaviour, stored data and server payloads should stay exactly as they are.

Today the transport booking sheet reads the booking's pickup as an Address2 so it can get its timezone for the pick-up time. It passes typed nulls of Address2 to updateIntercityBooking when only the note changes. In the result for request code 1025 it turns the "destination" and "pickup" serializable extras into Address2, using null when an extra is missing or has another type. The view model's changeDestination, updateIntercityBooking and placeJson, the BookDao setters, the data store and the repository all use the same type. The confirm screen uses it too, so this is a project-wide rename, not a local one.

I change every declaration, cast, instanceof check and typed null to Place and keep the logic as it is. A typealias would leave the old name in the source, so a full rename is better. The instanceof checks are the risky part. If the activity that handles request 1025 still puts a value of a different class into the extras, the check fails quietly and the update gets nulls. Every screen that fills those extras needs a look so it sends Place. Serialized objects stored through BookDao may also depend on the class name, so the storage format needs checking. A test should confirm that pickup and destination extras of type Place reach updateIntercityBooking, and that placeJson still writes address, lat, lng and timezone.